The billing bottom sheet subscribes to real-time Remote Config updates every time it is created but never unsubscribes. After the dialog is dismissed, the listener stays attached to the shared Remote Config instance. It keeps the dismissed dialog in memory and can still react to config pushes, and these leaks pile up each time the sheet is opened. The subscription should end when the dialog goes away.

In BillingDialog, the setup code calls remoteConfig's addOnConfigUpdateListener with an anonymous ConfigUpdateListener and discards what it returns. That listener is an inner object, so it captures the dialog. FirebaseRemoteConfig is probably a process-wide singleton, which means it holds a strong reference to every dialog instance ever opened. When "offer_subscriptions" changes, the onUpdate path can fire into a dialog that is already gone. The call returns a ConfigUpdateListenerRegistration, and removing that registration is the only way to detach the listener.

I'll store the registration in a nullable field, configUpdateRegistration. Then I'll override onDestroy to call remove() on it and null it before super.onDestroy(). I'm choosing onDestroy and not onDestroyView, which already clears binding, because the listener appears to be registered alongside remoteConfig initialization rather than view creation. Tying its removal to the fragment's lifetime matches where it is added. If the setup ran per view, onDestroyView would be the right pair, and I should double-check that. The field is nullable so that onDestroy is harmless if setup never ran. A test should open and dismiss the dialog, confirm remove() is called on the registration, and check that a later config update does not reach the destroyed instance.